The selected distance option in the charge screen's location-distance filter is stored in a field called `locationPos2`. The same name is used in the popup window class, where `showPop` also takes a parameter called `pos2`. The "2" suffix means nothing: there is no first position alongside it. This makes readers look for a sibling field that does not exist. The field and parameter should have plain names that say what they hold. The filter's behaviour, the highlighted row and the reset handling must not change.

In the fragment, `locationPos2` holds the index the user picks in the distance popup. The item callback sets it to the clicked position. It is passed to `locationDistanceWindow.showPop` when the window opens. The reset path that restores "位置距离" and sets `searchDistance` back to -1 sets it to 0. The window class keeps its own `locationPos2`. `showPop(view, pos2)` copies the argument into that field, `defaultSelect` and `setAdapter` hand it to `chargeDistanceAdapter.setPosition`, and that drives the highlight. The trailing "2" has no partner field anywhere in these paths, so it only misleads.

I am renaming rather than doing anything bigger. I could drop the window's copy and read the fragment's value directly, but the window is meant to stay decoupled and is rebuilt after dismiss. Keeping the value stored in the window and passed through `showPop` preserves that flow. I am only renaming the fragment field, the window field, the `showPop` parameter and the doc comment that names `pos2`. All of these change together so the fragment's read and write sites still compile against its own renamed field, since Java callers pass `showPop` arguments by position and never name the parameter.

Both fields are public, so other classes may reference `locationPos2` directly. I still need to search the project for any remaining uses before settling this. No logic changes. A check should confirm three things: reopening the popup still highlights the last chosen row, the reset sets the index back to 0, and picking option 0 still derives the radius from the map as before.